handleProcessWithExitCode hangs when a command writes more output than a pipe can buffer. The child process blocks on the full pipe and never exits, so the caller waits forever. Large stdout and stderr should be read in full without deadlock. Exit-code handling should stay as it is today. A regression test should guard this.

Right now handleProcessWithExitCode calls process.waitFor() first and only reads stdout and stderr after that, and only for exit code 0. If the child fills the stdout or stderr pipe before it exits, it blocks on the write. Meanwhile we block in waitFor, so nobody drains the pipe and both sides wait forever. Moving the reads before waitFor on a single thread is not enough. Draining stdout to its end while stderr fills up would deadlock the same way. So I read stderr on its own thread and stdout on the calling thread. After waitFor I join the stderr reader, and I close stdin immediately so a child waiting for input sees EOF. I use `use` on the readers so both streams get closed. Only exit code 0 keeps what was read, as before.

The test runs sh printing seq 100000 to stdout and seq 20000 to stderr. Both amounts are probably well beyond a pipe buffer. The test wraps the call in assertTimeoutPreemptively so a regression fails instead of hanging the build. It checks the exit code, the output line count, the last stdout line and the last stderr line.